The test fixture's helper that reads the first column of a query's rows declares that it throws a checked Exception. Any test using it must declare or handle that exception, which gets awkward inside lambdas and wait conditions. It should be callable without a checked exception.

Right now HostFixture.rows opens a connection through db.connect(), runs the query and joins the first column of each row with ';'. Its signature is "throws Exception", so every caller has to propagate a checked exception. The new device-menu tests probably want to call it from places that take no checked exceptions, such as polling conditions passed to waitFor or lambdas run with edt. Those callers would need their own try/catch every time.

I'll drop the throws clause and catch SQLException around the try-with-resources. I'll rethrow it as an IllegalStateException that wraps the cause, so a failing query still fails the test loudly and shows the original SQL error. I need to check that nothing else inside the block throws a checked exception other than SQLException, and I have to import java.sql.SQLException. Existing callers that declare throws Exception will still compile. The query output format should not change.